The goods section of the order-detail screen is hard to follow because its local variables have meaningless names. The parsed "gcs" array (which for big orders is narrowed to the first sub-order's list) is called info1. The "gsps" spec array is called info2, and its length is len2. Anyone changing how the first item's image, name, price, id, count or spec string are filled in has to work out what each placeholder means. Please give these locals descriptive names so the code reads clearly. Displayed output and parsing behaviour must stay exactly as they are.

The response handler takes the "gcs" array from orderInfo. For a big order it replaces that array with the first element via getJSONArray(0). Then, if the array is non-empty, it fills goodsPicImg, goodNameTv, onePriceTv, goodsId and countTv from the first goods object. It then reads that object's "gsps" array and builds a spec string from each entry's name and value, each piece ending in a trailing space. The logic is fine. The trouble is that info1, info2 and len2 say nothing about what they hold, and info1 even changes meaning partway through when it is reassigned in the big-order branch.

I'm renaming only: info1 becomes goodsArray, info2 becomes specArray, and len2 becomes specCount. I considered splitting the big-order reassignment into a second variable or pulling the repeated getJSONObject(0) into a local. Either would be a structural change mixed into a rename. Keeping one reassigned variable also keeps the existing null and size re-check after narrowing exactly as it is. The loop index, spcObject and spec stay unchanged. The existing comments stay as they are.

Edge cases must behave the same. A missing "gcs" skips the section. An empty first sub-array for a big order also skips it. A missing "gsps" gives a count of 0 and an empty spec string. Since these are locals, nothing outside the method should need to change, though I'll compile to make sure no other use of the old names in this scope is left behind. A test, if one exists, should pin down what is displayed for a normal order and for a big order, and that the spec string keeps its "name:val " format with a trailing space.